The scroll-offset bookkeeping in FortydaysRecyclerView records item heights per view, but RecyclerView recycles views across positions. This makes the cached height stale or mismatched once a view is rebound to another item, so computed scroll offsets drift. Heights should be tracked per adapter position so offsets stay correct while scrolling.

Today viewInfoMap is a HashMap keyed by View. When the first visible item is found via findFirstVisibleItemPosition and findViewByPosition, I store a ViewInfo (view, height, position) only if that View has no entry yet. Because RecyclerView recycles item views, the same View object later holds a different position. The lookup then hits the old entry and skips storing anything, so the new position never gets a recorded height and the old entry keeps the wrong position. Any summing of heights that follows, such as firstItemHeights, is built on that stale data.

I am switching the key to the position Int, using first for both get and put. That matches what the offset math actually needs, a height per adapter position. Keeping the View key and overwriting on every pass would also break things, because one view would stand in for several positions. The ViewInfo still holds a View reference, which probably goes unused after recycling, and I should check that. Heights that change after being stored stay cached, and a dataset change would probably need the map cleared. A test should scroll far enough that views get recycled and confirm each position keeps its own height.